The four cached count-icon drawables in ActionMenuHelper have names ending in "Enabled" and "Disabled". The code actually picks between them by theme: one set is used when isDarkTheme is true, the other when it is false. Readers take these names to mean an enabled or disabled state. The "empty" icons are also faded, which makes that misreading more likely. I want the names to match what the drawables really are, dark-theme and light-theme variants, so the count-icon code is easier to follow and safer to change. How the menu looks and behaves must not change at all.

The helper keeps four private static drawables, two for each theme. When the menu is set up, the first branch (the dark-theme one, by the later usage) checks whether emptyIconEnabled is null. If it is, it loads R.drawable.dq and makes two copies. One copy is tinted with accentColor and stored as countIconEnabled. The other has its alpha set to 135 and is stored as emptyIconEnabled. The other branch does the same with R.drawable.dp into the two "Disabled" fields. Later, when the hit count is refreshed, the code checks isDarkTheme and book.getHits() > 0 to choose between the count icon and the empty icon for the current theme.

The problem is only the names. "Enabled" and "Disabled" suggest the menu item's enabled state, but the selector is the theme. The faded empty icon looks like a disabled icon, so someone reading emptyIconDisabled could easily think it is the greyed-out version of something. Renaming the fields to emptyIconDark, countIconDark, emptyIconLight and countIconLight says what they are.

I could restructure instead. For example, I could hold each theme's pair in a small object, or index the drawables by theme. That would remove the duplicated branch, but it is a larger change than the confusion calls for, and it risks changing how the static cache is set up. A straight rename keeps the lazy init unchanged: the empty icon is still the null guard for its count twin, the alpha and tint steps are the same, and each theme still gets separate copies. Because the fields are private, the rename stays inside this class. I still need to check every use in the class so none is left with an old name and none swaps Dark and Light by mistake. The comment about caching per theme stays accurate.

Nothing should change at runtime, so a test should pin the current mapping rather than anything new. In dark theme, a book with hits should show the tinted icon built from dq, and a book with zero hits should show the faded copy with alpha 135. In light theme, the same checks should hold for the dp-based icons. I should also confirm that the static cache is still built once per theme and reused on later refreshes.